The sushi search screen no longer builds: the base fragment class, the shopping cart, the config keys, the search view model and the request screen have all had members renamed, and this fragment still calls the old ones. It needs to follow the current names so that it compiles and behaves as it did. Searching, cart long-press handling, remembering the chosen keyboard layout (default 1) and applying the request screen's result to the cart should all work as before. The keyboard layout choice should also be kept in the same place the ordinary search screen uses.

The fragment overrides `inflateBinding`, which the base binding fragment probably no longer declares as the hook. The sibling `SearchFragment` overrides `createBinding` with a typed binding, so I rename the override to `createBinding`. It still returns `AddSushiSearchBinding.inflate(inflater)`. Everything else here is a call site pointing at a member that has been renamed elsewhere.

In the cart long-press path, the condition checks `hasMultipleEntries`, a zero quantity, or `containsSpelled`. The last check now goes through `hasChildWithId`, and the structure stays as it is. As before, only the multiple-entries case calls `listener.onItemDeleted`. The other two cases enter the same branch without deleting. I don't want to touch that logic, only the name. The search `switchMap` likewise calls `viewModel23.searchRightItems` instead of `searchItems`. That matches what `SearchFragment` now calls, so the debounce and `switchMap` behaviour of dropping stale results is unchanged.

The keyboard layout index is read with `decodeInt(..., 1)` and written in the switch listener. The key used to come from `ConfigKeys.Companion.getKey()`. `ConfigKeys` is now accessed through `INSTANCE` with `getKeyboardPosition()`. `SearchFragment` moves to that same key, so I use it for both the read and the write. As a result, both search screens share one remembered layout. Before, they used different keys, so this is a small behaviour change worth noting. The default of 1 stays when nothing is stored. One edge case deserves care: a user upgrading with a value saved under the old key will probably fall back to 1 once. That seems acceptable, and it still needs a check that nothing else writes the old key.

For the request screen result (request code 1, `RESULT_OK`), the item id is now read under `RequestActivity.Companion.getServerWayKey()` with a -1 default. The mode is read under `getServerWayNameKey()`, the all-flag under `getAllKey()`, and the list under `getSelectRequestKey()`. That is the same mapping `SearchFragment` now uses. The name pairing for the id looks odd, and I should confirm that `RequestActivity` really puts the id under that key before relying on it. In `NewSushiFragment` the method code is read from the same key as the id, which also needs a look separately. The result still goes to the cart's current bean found by `findItemById(cartBean.getId())` rather than the intent copy. It is applied with `applyMethodsAndServeWay`, the renamed `applyRequest`, with the argument order unchanged.

Other callers have to move with this: `SearchFragment` and `NewSushiFragment` are being updated to the same renamed members, and any remaining user of the old names will fail to compile. For tests, I would pin down several things. The keyboard index should default to 1 and survive a switch, and it should be shared between both search screens. A request result should update the cart's live item, including the mode, the all-flag and the selected requests. The item id should round-trip through the extras, with -1 when it is absent. Long press should delete only when there are multiple entries.